The free collage code carries its own copy of the EXIF orientation lookup, even though the shared base utilities library already offers a rotation helper. The two copies can drift apart and give inconsistent results. The free collage item decoding should use the library's rotation reading, and the private duplicate should go, so that EXIF handling is maintained in one place.

FreeItemUtils has a package-private getOrientation(path). It opens an android.media.ExifInterface, maps ORIENTATION_ROTATE_90, _180 and _270 to degrees, and returns 0 for any other tag value or on IOException. It has two callers. One is applyOrientation in the same class, which skips rotation when the result is 0. The other is ItemBitmapHolder, which stores the value in its rotation field and then calls applyOrientation. I want both callers to use ImageUtils.getRotation(path) from com.jalralin.baseutils.utils. Then I can delete getOrientation along with the ExifInterface and IOException imports. Wrapping the library call inside getOrientation would keep a needless indirection, so I am removing it.

The risk is a change in behaviour. I still need to check how ImageUtils.getRotation behaves. It should return 0 for unknown, missing or flipped orientations and for unreadable files, and it should return the same 90, 180 and 270 values, because applyOrientation's early return and the stored rotation both rely on that. Nothing else should call getOrientation, since it is package-private, but a quick search is worth doing. A test should decode JPEGs tagged with each orientation, plus a non-JPEG or missing path, and confirm that applyOrientation and ItemBitmapHolder.rotation give the same degrees and output as before.